ReportDetailPresenter holds its subscriptions in an unclear type, c_2 from z6, and clears them through a cryptic e() call. The presenter should use the standard RxJava 3 disposable container and its ordinary teardown, like the other presenters, so the lifecycle cleanup is readable and easy to maintain.

Right now the presenter builds its compositeDisposable from z6.c_2. In detachView it calls super.detachView(owner) and then compositeDisposable.e(). The names say nothing about what the class is or what e() does. The same pattern shows up in the other presenters being touched: BrightPresenter, ReportEndPresenter, GroupChangePresenter and more. So the fix is a consistent swap to io.reactivex.rxjava3.disposables.CompositeDisposable, with e() replaced by dispose(). I am choosing the library type itself rather than wrapping or renaming c_2 locally. A local alias would keep a project-specific name and would not tell readers that this is a real RxJava container.

I am keeping the order the same, with the base teardown first and disposal after it. I should still look at how getReportDetail adds subscriptions, to confirm they go through add() on the real type. After dispose(), any later add() is disposed immediately instead of being kept. That matters only if the presenter is reused after detach, which is worth checking. A test should assert that the subscriptions added during getReportDetail are disposed once detachView runs.